Code that looks up services and reads app configuration calls single-letter helpers such as `d.a(...)` and `c.a.c()`. A reader cannot tell what these calls do. The call sites should use the readable service-lookup and config accessors so the code says what it does, with behaviour unchanged.

Two lookups in AppCommonContextImpl go through opaque helpers. The device ID comes from `d.a(IBdtrackerService.class)`, imported from the service manager package. The app cloud name comes from `com.bytedance.mpaas.utils.c.a.c()`. Neither name tells a reader it is a service lookup or a config getter. The readable counterparts are `ServiceManager.getService` and `MpConfig.INSTANCE.getAppCloudName()`, and they should return exactly the same values. I'm renaming at the call sites and not wrapping the old helpers in local aliases. A wrapper would leave two names for one thing, and the other files that use the same lookup and config need the same switch.

Those other files include BridgeServiceImpl, SDKMonitorService, IUpdateConfigImpl, SettingsConfigProviderImpl and SettingsFetcher. There the settings URL accessor becomes `MpConfig.getSettingsUrl()`. I should keep the difference between the Java call through `INSTANCE` and the Kotlin calls. In this file the device ID lookup dereferences the result without a null check, unlike IUpdateConfigImpl, and I'm leaving that behaviour as it is. A test should pin that the device ID and the app cloud name values match what the old calls returned.